The in-app web screen has several problems. A page's call to clear the cache runs on the page's bridge thread, not the UI thread. Calling a number places the call directly and asks for the phone-call permission first. Links to other sites load inside the screen. A page opened from the app's assets with a normal file:///android_asset/ address is wrongly treated as a downloaded bundle page. The screen should stay within its own bundle or site and open other sites in the browser. Dialling should open the dialer so the user confirms. Asset pages should open as given.

Today the JavaScript-facing `clearCache()` calls `clearCache(this)` directly. The page invokes it from the bridge thread, so the WebView work runs off the main thread. `callPhone` builds an `ACTION_CALL` intent. If `CALL_PHONE` is not granted it requests the permission instead of starting anything, so the number is not dialled on that call. Both `isDownLoadUrl` and the loading code decide whether `openUrl` is a bundle page by looking for "http://", "https://" and "file:android_asset". A real asset address has the form file:///android_asset/..., which does not contain "file:android_asset". So an asset page falls into the bundle branch and gets the app path plus "html/", or the portal base, put in front of it.

The fixes follow from that. `clearCache()` should post its work with `runOnUiThread`, so it is safe to call from any thread. For dialling, `ACTION_DIAL` needs no permission and lets the user confirm, so the permission branch can go and the intent is always started. The asset check should match "file:///android_asset" in both places, so an asset URL is loaded exactly as given.

For navigation, I need to remember where the page was opened. A `pageUrl` field, set at each `loadUrl` in the loading branches, gives the page's bundle or site. The WebViewClient's `shouldOverrideUrlLoading` can then keep a URL inside that scope and load it in the view. A URL outside the scope goes to the browser as an `ACTION_VIEW` intent, returning true either way so the WebView itself does not navigate. I'd rather do it this way than rely on the WebView default, which silently loads everything in place. I also want the WebView settings to match: file access on for the bundle pages, file-URL and universal access from file URLs off, and mixed content never allowed. Those settings, the client and the scope check still need writing in the activity. The browser launch probably wants a guard for `ActivityNotFoundException` when no handler exists.

The main edge cases are the asset prefix, bundle pages under the app path versus network pages under the portal base, and a URL outside the scope that no app can open. There is also the clear-cache call itself, which must not touch the WebView before the main looper runs.

The tests need a change too. Setup opens the screen inline, and I now need to open a second screen with an asset URL. I'll move that flow into a helper, `open(page)`, which runs the host's `openFtth`, builds the activity, goes through the existing setup steps and idles until a URL is loaded. The helper should capture the latest dialog before building the activity and pass it to `refusal`, rather than passing null, so it still works when a dialog is already showing from an earlier screen.

The tests should pin down the following. Calling `clearCache` from a separate thread does not clear the cache until the main looper idles, and then it does. The settings read back as intended. `shouldOverrideUrlLoading` on the bundle's main.html returns true and loads it in the view. On another site it returns true, leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that address. Opening file:///android_asset/main.html loads that exact URL. For dialling, with `CALL_PHONE` explicitly denied, `callPhone("10010")` still starts an intent, and it is `ACTION_DIAL` with tel:10010.